ChooseViewModel still reads the session from SettingPreference and calls the service through the rsaService field. The rest of the view models now read the token and user id from UserPrefs and obtain the service through the base class accessor. The shop list request and shop selection need the same session and service source, so the screen stays consistent with login and splash.

Right now ChooseViewModel requests the shop list once in init and sends selectShop when a shop is chosen. Both calls go through the rsaService field directly and take the token, and for the list also the user id, from SettingPreference. BaseViewModel now exposes getRsaService(), which lazily fills rsaService from RsaServiceLoader. The other view models and the new login subscriber already use UserPrefs for the session. Login writes the id and token into UserPrefs, so this screen should read from there too. If it kept reading SettingPreference, it could probably send stale or empty credentials.

The fix is to switch the import to UserPrefs and route both calls through getRsaService(). Using the accessor means the service exists when the init block uses it. Relying on the field instead might leave it null, because the accessor is what fills it. The subscribers and schedulers stay the same. A test should check that getShopInfo gets UserPrefs' token and user id, and that selectShop gets that token with the chosen orgId and orgName.